The third-party game info request still logs its response and stores downloads and games through the old logger and DaoManager calls, while sibling handlers such as GameInfoRequest are moving to the current ones. It should use the same logging and persistence entry points so the handlers behave consistently.

Today onSuccess in ThirdGameRequest logs the response with AppLog.logger.debug. On code 0 it deletes each game's stored downloads by game id, then saves the collected download list and the game list through DaoManager, and sets the info as result data. The comment below notes that an empty list still reports success with no data set. GameInfoRequest, the closest sibling, is switching to AppLog.logger.log and DaoManager insert* methods. Other handlers are taking different names, so I follow GameInfoRequest rather than, for example, the saveThirdGameDownInfos form used in ThirdGameInfosCallback.

I keep the order the same: deletes first, then downloads, then games. One open point is whether insertThirdGames replaces an existing game row or adds a new one. Downloads are cleared per game first, but the game rows are not, so DaoManager still needs a look to rule out duplicates. A test should check three things on code 0: repeated responses replace a game's downloads, games are stored once, and the result data matches the response. It should also check that an empty list still reports success with no data.